On the change-password screen, a member can fill in all three fields, then clear the old-password field and tap the modify button. The password must stay unchanged and no new screen should open. The request should only be sent when the old password is present.

The screen has three fields: et_old_pass, et_new_pass and et_repass. The modify button is btn_pass_modify. An existing test already checks that a rejected attempt leaves member.password at "abc123" and starts nothing. What I still need to find out is where the empty-field check happens. It may only run while the fields are being typed into, or it may trust an earlier state. If so, clearing the old password after the new ones match could still let the request through. I'll look at the click handler in PasswordChangeActivity and make sure it reads every field fresh when the button is tapped.

The test should follow the real order of actions. Open the screen through the mine tab and settings. Type the old password and two matching new passwords, then type an empty old password. Click the button and wait for requests. Then assert that member.password is still "abc123" and that nextStarted returns null. That pins down both halves: no server change and no navigation.